The helper that builds light and host commands is hard to read. In nearly every method, the local variable that holds the command's leading opcode is called colorRand. That suggests a random colour value, but it is actually the fixed opcode (84, 64, 65, 77, 78, 69, 72, 73, 66, 209) that gets turned into hex and put before the payload. Anyone tracing a command has to work out that meaning for themselves. The variable should be named for what it holds. Every command string sent to devices must stay exactly as it is today.

Every command builder in this helper follows the same pattern. It takes a decimal string, runs it through Integer.parseInt and then Integer.toHexString, and joins the result to a payload with a comma before calling sendCommnd. That payload might be a light value such as "0xF00000", the hex form of minutes or brightness, or the hex-encoded SSID and password. The variable holding that first piece is called colorRand everywhere. The value is never random, and in most methods it has nothing to do with colour. It is the command opcode, as the existing comments already say: "opcode 78, which is \"4e\"" and "because 69 is 0x45". The name works against those comments.

The cause is plain naming drift. The same misleading name was probably copied from method to method, and it is repeated in addLight, the two front/background methods, dingshiOpen and its timer counterpart, sendBgLightOpen and sendBgLightClose, stopSearchAttached, searchHost, searchHostType, and the brightness, colour-temperature, hide-degree, mode and Wi-Fi credential senders. Similar misnamed locals are being fixed elsewhere at the same time. Dialog item arrays that held room names and languages were called cities, and the DAO method GetSsidByPassword actually returns a password for an SSID. The renamed GetPasswordBySsid needs its caller in ConfigNetworkActivity updated. This file is the same kind of cleanup.

I am choosing a pure local rename to opcode in every method. The code does suggest a bigger refactor. The parse-then-hex round trip could become a hex literal, or the repeated pattern could move into one helper that takes an opcode and a payload. I am not doing that here. A shared helper would change the structure of a dozen methods at once and make the review much harder than confirming a rename. Replacing the decimal strings with hex constants would also hide the decimal numbers the comments refer to. Keeping the rename local keeps every method's behaviour easy to check by eye.

The rename has to keep a few quirks unchanged, so each one needs care. addLight builds a light string but passes only the bare hex opcode, "54", to sendCommnd with target "0xFFFFFFFF". I keep the call identical, and whether that is intended needs a separate look. The mode sender appends modle in decimal, so values past 9 lengthen the payload. The Wi-Fi credential sender uses "209", which becomes "d1". Negative minutes become eight hex digits. None of these depend on the variable name, but I must not touch the expressions around them while renaming.

The variable is local in every method and the class has no field of the same name, so the rename cannot leak outside the methods. I also need to update every place it is used within each method: the declaration, the reassignment after toHexString, and the concatenation with the payload. If I miss one, the code will not compile, which is a useful safety net here. No other file refers to these locals.

A test should pin down the exact strings handed to sendCommnd, capturing the command data, target, info and port. Useful cases are a timer with 90 minutes producing "4d,5a", the second timer method with 30 producing "4e,1e", brightness 255 producing "45,ff", colour temperature 100 producing "48,64", degree 300 producing "49,12c", the background-light open command "40,0xF00000", and the search commands on the wifi-control port with target "00000000" and info 128. If these outputs are the same before and after, the rename has preserved behaviour.